Reports are never marked as expired any more. The background expiry checker fails as soon as reports are stored, so expiry is worked out from dates only at a few call sites. A past-day report that was never sent still counts when deciding whether a store is done, and it can still be picked as the store's current set of reports. Stored expiry should be back: the checker marks past-day reports, and revisions or claims whose fix date has passed. Store readiness, read-only state, stale-data cleanup and the report list colouring should all follow that mark.

Right now ReportService has its own isExpired with two overloads. A revision counts as expired when its revisionDeclineDate is set and earlier than the clock's NTP time. Any other report counts as expired when its report date falls before the start of the clock's day. isReportReadOnly and the stale-data cleanup call it, and the report list adapter does too, through the public overload that calls blockingFirst on the clock. ReportExpiredCheckerService cannot do its job. Its query still tests claim with isNotNull and claim.expectedFixDate, but claim has been a boolean since step 44. Any match also throws "Report has no expired flag". The method that picks the unsent reports and StoreService.isStoreReady look only at uploaded, so expired reports stay in play.

I could keep computing expiry and add the date rule to those two Realm queries. But the rule compares against the live clock, and a per-report computation does not fit a plain query; it would also spread the same rule across several places. Storing a boolean on Report fits better. The checker is the one place that decides, and every reader just asks report.isExpired(). The model needs the field, and the migration needs a step from 98 that adds it, with DB_VERSION moving to 99. In the checker, claims match on claim true and a passed revisionDeclineDate, other revisions match on claim false, and each match gets setExpired(true). Both isExpired overloads in ReportService go away. isStoreReady and the unsent-reports query also filter on expired false, and the adapter reads the flag.

Reports built from server data should start out not expired, so I set the flag to false next to uploaded. The cleanup branch for a report that is not ready, not uploaded and expired keeps its shape but now reads the flag. The branch for a revision whose decline date has passed still uses the clock. One thing to keep in mind: expiry now lags until the checker has run. Before that, a past-day report is neither read-only nor skipped. I still need to check where the checker gets started.

The sync UI test should pin the whole path. After the first sync it moves a regular report's date two days back, then starts the checker the way the app does and waits until that report is marked expired. It then runs the second sync and asserts that no expired report with that guid remains.